The scan-code Dagger component relies on helper classes in an `unnamed` package whose names (`hx5`, `pc1`) and one-letter methods say nothing about what they do, so the wiring is hard to read or trust. Its own comments describe behaviour in terms of those opaque calls. The sibling components are being moved onto Dagger's own runtime helpers at the same time. I want this component to use the standard Dagger runtime too, keeping exactly the same behaviour: a cached presenter, null checks on AppComponent lookups, and checks on the builder's setters and `build()`. That way it matches the rest of the project.

Right now `DaggerScanCodeComponent` imports `unnamed.hx5` and `unnamed.pc1`. It wraps the `ScanCodePresenter_Factory` result in `pc1.a`. It passes every AppComponent accessor result through `hx5.d` inside the four adapter providers for Application, MessageRequestManager, RemarkManager and ServiceManager. The builder setters store their arguments through `hx5.b`, and `build()` calls `hx5.a` with the value and its class for both the module and the AppComponent. The file already takes `DaggerGenerated` from `dagger.internal`, so it depends on the Dagger runtime anyway. The odd helpers are the only part that does not.

The call shapes show what each helper does. `pc1.a` takes a factory and hands back a provider that is used only for the presenter, and the comment says so, so it is the scoping wrapper, `DoubleCheck.provider`. `hx5.d` on a component accessor's result matches `Preconditions.checkNotNullFromComponent`. `hx5.b` on a setter argument matches `Preconditions.checkNotNull`. The two-argument `hx5.a(value, Class)` in `build()` matches `Preconditions.checkBuilderRequirement`. The sibling components follow the same pattern. `DaggerMyStickerListComponent`, `DaggerBlackListPresenterComponent` and `DaggerSendDynamicPresenterComponent` each swap their own differently named helpers for these same `dagger.internal` calls. Doing the same here keeps every component consistent.

I could keep the `unnamed` helpers and only give them clearer names, or write a small local wrapper. Either one leaves the project with its own copy of behaviour the Dagger runtime already provides, and this file would stand apart from its siblings. Using `Preconditions` and `DoubleCheck` directly is the smallest change. It also reads the way generated Dagger code normally reads.

The behaviour has to stay the same, so the change is limited to naming and imports. Only the presenter gets `DoubleCheck.provider`. The repository and DAO factories stay unscoped, because wrapping them would quietly change how often they are built. The argument order to `ScanCodePresenter_Factory.create` stays exactly as it is. The null-check points stay where they are: at each adapter's `get()`, in each setter, and once per requirement in `build()`. So a missing AppComponent binding should still fail when it is used, not when the component is built. The comments that name `pc1.a`, `hx5.d`, `hx5.b` and `hx5.a` need to describe the new calls, or they will point at code that no longer exists.

Other work goes with this. The remaining components that use the `unnamed` helpers are probably being converted in the same pass. Once nothing references `hx5` or `pc1`, those classes may be unused, but that needs a look across the project before anything is removed. I also need to confirm that the Dagger runtime version on the classpath provides `checkNotNullFromComponent` and `checkBuilderRequirement`, since older runtimes may not have both.

A test should check four things. Building with both setters called and asking the presenter provider twice must give the same instance. Calling `build()` without `appComponent` or without `scanCodePresenterModule` must throw. Passing null to either setter must throw right away. An AppComponent whose accessor returns null must cause a failure when the matching adapter's `get()` is called, not earlier.